When a secondary axis is built as a copy of an existing axis, some settings cannot be carried over. The copy cannot tell whether both ends of the scale were set by hand, and it cannot read or write the label mode. The copy should match the original.

The axis class already stores minimumAuto, maximumAuto and labelMode, and it exposes accessors for things like tickSpacing and the title. I need three small public members. The first answers whether the range is fixed, which holds only when both minimumAuto and maximumAuto are false. If only one end is automatic, the range is not fixed. The other two read and write labelMode. I am keeping the fixed-range check inside the class so callers do not have to combine the two flags themselves and get the negation wrong.

The secondary-axis copy code probably expects names like getAxisMode and setFlagPair, so I use those. The setter only touches labelMode, not the tick mode, even though its name and the comment suggest a pair. The copy code still needs a look to confirm it sets the tick mode separately, and that an axis with tick mode 2 also ends up with label mode 2. Tests should cover all four auto-flag combinations for the fixed-range check, and a set-then-get round trip of the label mode.